The shared drag, event and entity APIs have been renamed. The drag-end callback is now onDrop, GameEventListener lives in core.base.app.event, and the star entity's centring method is now setCenter. The object-match split entity still uses the old names, so it no longer compiles or receives its drop. It needs to follow the renamed APIs and behave exactly as before.

ObjectMatchSplitEntity still imports GameEventListener from lib.base.core.event. It overrides onDragEnd from DragListener. When a match succeeds it moves the shared starEntity with setCenterPosition. The other drag entities that follow the same contract are being moved to onDrop and the new core.base.app.event package. That means this class's @Override no longer matches anything, so drops would never be judged even if the override annotation were dropped. The import also no longer resolves. The fix is a pure rename to track the shared API. I am not adding an onDragEnd bridge, because the other entities are moving cleanly and a second entry point would invite double handling.

The body of the drop handler stays as it is. It still checks STATUS_DRAGGING and tests mDropArea against the entity's centre. The star still moves to mDisplayEntity's centre, its visibility is set to 0 and its "shine" animation restarts. setCenter should take the same centre coordinates that setCenterPosition did, though its semantics on the entity base class deserve a quick look. A test should drop the entity with its centre inside and then outside the drop area and check the outcomes. It should also check that after a match the star sits centred on the display entity.